In the add-member screen, the field that holds the full date of birth is named `year_value`. It actually holds the whole day-month-year string sent as "dob", so the name misleads anyone reading or changing the code. Rename it so the name says what it holds. Nothing the app does or sends to the server should change. Other screens with similarly misleading variable names get the same cleanup.

In AddMember, the field `year_value` is built by joining the date, month and year text fields with dashes. It is sent as the value for the "dob" key to "member/add" and is also checked in the empty-fields validation. The name suggests it holds only the year. That is especially confusing because there is a nearby `year_value_new` integer, which probably does carry a year. I want to rename it `dob_value` to match the server key it feeds. That beats adding a comment or leaving the name alone, since the existing comment already has to explain away the name. Every use has to change together: the field declaration, the assignment, the isEmpty check, the value array, and the comment that mentions the old name. AddSubMember has the same field and the same pattern, so it gets the same rename. SignUp, BlockActivity and MyRootPreview get similar local renames.

This is purely a rename, so behaviour must stay identical. The dob string stays in the same order with no padding. The isEmpty check keeps its current weakness, because the joined string always contains two dashes, and I am not changing that here. I still need to search the project for any other reference to `year_value` in these classes so nothing breaks at compile time. A test, if any, should confirm that the "dob" parameter sent for given day, month and year inputs is unchanged, for example "5-3-1990".